The action bar loading animation in CloudActionBarLoadAnim never really ends. After stopAnim fades the container out, the dot cycle keeps rescheduling itself forever, which wastes work on hidden views. Stopping should end the dot loop for good, and calling startAnim again should resume it normally.

The private startAnim() runs one step at a time. It fades dot mCurrentIndex out over 500 ms. When that step ends, the listener hides one dot, makes the one two places ahead visible, advances mCurrentIndex modulo mImageViews.size() and then calls startAnim() again without any condition. The javadoc even says the loop has no exit of its own. stopAnim() only fades mParentView out over 200 ms, when it is non-null. So the chain of animations outlives the stop and probably keeps running on invisible views.

I'll add a boolean field that stopAnim sets, inside the mParentView null check where the fade happens. The end-of-step listener checks it before it schedules the next step. The public startAnim(boolean) clears the field, so a restart works. Cancelling the running AlphaAnimation would be another option, but a flag is simpler and lets the current step finish cleanly. One edge case is a stop followed by a quick restart: the old chain might still have a pending callback that sees the flag cleared and keeps going next to the new chain. That needs a look. The javadoc should also be updated. A test should check that no new step starts after stopAnim and that the cycle resumes after startAnim.